SVG icons shown in the merged-forward detail screen do not pick up their tint color and appear in the SVG's own colors. They should take the requested tint like other icons, so their color matches the surrounding UI. The tint should stay on that icon only and not spread to other places that share the drawable.

Right now the SVG is rendered with renderToPicture at the requested size and wrapped in a PictureDrawable. That drawable is mutated and tinted with DrawableCompat.setTint, and the ImageView is switched to a software layer. The tint has no visible effect. As far as I can tell, PictureDrawable's draw simply plays back the Picture and never applies a tint or color filter, so the software layer does not help. I'll rasterize the picture into an ARGB_8888 bitmap with a Canvas and wrap it in a BitmapDrawable built with resources. BitmapDrawable honours tint, so the tint actually shows up.

I keep the mutate before setTint so the tint stays on this instance. The layer-type call is probably no longer needed, but I'll leave it for now. A picture that reports zero width or height would make createBitmap fail, so I clamp both to at least 1. Because the SVG's document size is set first, the bitmap should come out at the requested size. A test should check that the icon's drawable is a BitmapDrawable carrying the requested tint.